The invoice order list item crashes during binding when an order's business type is missing, either null or an empty string, or when the bean itself is null. Such orders should bind without error and display as a reservation.

Inside the `dirtyFlags & 0x3L` block, the binding calls `Integer.valueOf(beanBusinessTypeCheckString)` whenever those dirty flags are set. A null bean leaves that string null, and the backend can also send an empty businessType. Both cases make `Integer.valueOf` throw `NumberFormatException`, so the row never renders. I plan to guard the call: when the string is null or empty, `beanBusinessType` becomes null, and otherwise it is parsed as before.

I prefer this to catching `NumberFormatException`, because a catch would also hide a genuinely malformed value. I also prefer it to defaulting to 0, since 0 might be a real type code. Strings that are non-numeric or only whitespace still throw, and that is deliberate. The later code that reads `beanBusinessType` needs a look to confirm that a null value unboxes safely and leads to the reservation label. The comment above the block should be updated to describe the new behaviour. Tests should bind a null bean, a null businessType and an empty businessType, and check that none of them crash and each shows as a reservation. A numeric type should still show its usual label.